The FAQ's "allow background playing" entry and other screens depend on a catch-all SystemUtils helper for the battery-optimization check, the permission dialog setup and the track-count formatting. We want those call sites on the shared app utilities, so each behavior is defined in one place and the FAQ button's visibility and the dialog that appears stay consistent.

Today FaqClickListener, for an item with actionType 1 and once AppUtils.allowAction() permits it, calls SystemUtils.isBackgroundPlayAllowed(host). If that returns true it shows a toast and refreshes the list. If not, it builds a MaterialDialogConfig via SystemUtils.createBackgroundPlayDialog(host), fills in the title, message and positive text from string resources, and wires the positive button to DialogClickListener action 0. FaqViewHolder makes the same check when it decides whether to show the action button, and MixedListAdapter2 formats the track count through SystemUtils. I'm pointing all of these at app.util2.AppUtils: isBatteryOptimizationIgnored, createDialogConfig and formatTrackCount. The click handler and the view holder both use isBatteryOptimizationIgnored, so the grant check and the button's visibility cannot drift apart.

There is already an app.util.AppUtils import in this file, so I qualify the app.util2 class in full rather than importing it under the same simple name. After that the SystemUtils import has no users and can go. Whether SystemUtils has other callers still needs a check before anyone deletes it. A test should confirm that when optimization is ignored we show the toast and refresh, that otherwise the dialog still carries the avoid_stop strings and the grant_permission button, and that the check agrees with what FaqViewHolder shows.